After a rotation or a process restore, the system recreates the dashboard cards with no to-do item attached. The cards come back empty or broken. Each recreated card should show the same to-do item it showed before, so turning the device or returning to the app keeps the dashboard intact.

Right now DashboardItemFragment gets its ToDoItem only through newInstance, which sets the toDoItem field directly. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle and its saved state, but not fields set in newInstance. The field stays null, and the card has nothing to render. The fix the framework intends is to put the identifying data into arguments. A Realm object can't be parceled, so I'll store the item's id and assignId as strings under the ToDoItem.ID and ToDoItem.ASSIGNID keys. Then in onCreate, if toDoItem is still null, I look the item up again through Model.getCurrentUser()'s toDoItems, matching both ids. I match on both because the same item id can probably appear under different assignments.

Edge cases: there may be no current user yet, or the item may have vanished after a sync. In both cases the lookup returns null, and the later view code must tolerate that, which still needs a look. The activity side matters too. MainActivity saves currentItem through the PersistableBundle overload of onSaveInstanceState, and that overload is probably never called for this activity, so I'll switch to the plain overload. A test should recreate the activity and assert the ViewPager stays on the same card.